The TV user repositories still depend on the old `userapi` and `password` packages and the old `ApiResult` type and `handleResponse` helper. The network interfaces now live in `app.network.api`, the password model lives under `uz.i_tv.core_tv.model.user`, and the repositories use the new result type and helper. UserInfoRepository needs to move over so the module compiles against the new layout. Its callers should see the same result shape as before.

UserInfoRepository imports `AuthApi`, `UserApi` and `PasswordChangeModel` from packages that are going away. It also returns flows of `uz.i_tv.core_tv.model.ApiResult`, and `changePassword`, `editMe` and `signOut` are built with `handleResponse`. The new `UserApi` and `AuthApi` in `app.network.api` keep the same method names and Retrofit `Response<ResponseBaseModel<...>>` return types. So this is a rewire of imports plus the switch to the new wrapper, not a change in behaviour.

I'll import `Result2` under the alias `ApiResult`, as CouponsRepository is doing. That keeps every signature's `Flow<ApiResult<ResponseBaseModel<Any>>>` text untouched, though the type behind it becomes `Result2`. Renaming the type everywhere would widen the change for no gain.

The three calls that keep the whole response model move from `handleResponse` to `handleX`, matching how `cardCheckOutConfirm` is handled. `getMe` stays on `handle`, because it deliberately yields the bare `UserDataModel`. I still need to confirm that `handleX` in BaseRepo emits the full `ResponseBaseModel` and maps errors the way `handleResponse` did.

`editMe` keeps passing name, gender and dateOfBirth through unchecked. Callers that still reference the old `password.PasswordChangeModel` need their imports updated.

A test should check three things. Each of `changePassword`, `editMe` and `signOut` emits the full response model on success. Each emits the error state when the response fails. `getMe` still yields only the data.